Site deletion and renaming in the library API still go through their own hand-written request code. Each returns its own response type, and each hits an endpoint that differs from the shared site-mutation flows. Deleting or renaming a site should give callers one typed, consistent result. It should be decoded and checked the same way across both operations, so that callers handle one response shape.

Today the delete-site flow is declared on FlowCollector<ApiResult> with no type parameter. It decodes the body as CloudOperation and validates it with Cloud.checkResult(operation, siteId, true). The rename flow already does this through ResponseChecks.checkSiteMutation, but it decodes into a different type. Meanwhile DefaultLibraryApi.deleteSite and renameSite each build their own requests and decode into LibraryBookmarkDeleteResponse and LibraryBookmarkRenameResponse. So there are four result shapes and two validation paths for what is the same kind of operation.

I'm making the delete flow generic over SiteMutationResponse. It will decode into that type and call ResponseChecks.checkSiteMutation(operation, siteId, true), keeping the true flag it passes today, whereas rename passes false. I'll leave the request building and the success/failure mapping alone. DefaultLibraryApi.deleteSite can then delegate to this flow, and the NetdiskApi signatures should switch to Flow<ApiResult<SiteMutationResponse>>. I'm not adapting the old bookmark response types, because that would keep two decoders alive. Any caller that reads fields off the old response types still needs a look. A test should check that a successful payload comes back as ApiSuccess carrying a SiteMutationResponse. It should also check that malformed JSON is still emitted once as ApiError and not thrown.